The photo info layout does not build cleanly. It has an import that does not resolve, and it calls Fresco drawee methods under short, unclear names that do not match the library's public API. The gradient overlay on the main photo and the photostory overlay in slideshow mode should work through the documented calls. Callers also need a public switch for the shared transition that is on by default.

Right now the layout has an `import R.styleable;` with no package. It cannot resolve, and `R` already comes from `pl.renvato.live.R`, so the import can go. When `showGradient` is set, the constructor path calls `hierarchy.p(...)` with the gradient drawable. The slideshow path calls `builder.b(...)` with the photostory overlay and then `builder.a()`. I can't tell what those single-letter names mean, and they probably don't resolve against Fresco. The intent is clear from the drawables and the comment, though. The first call sets an overlay image on the existing `GenericDraweeHierarchy`, so it becomes `setOverlayImage`. The other two set an overlay on a fresh `GenericDraweeHierarchyBuilder` and build it, so they become `setOverlay` and `build()`.

I could reuse the existing hierarchy in the slideshow path instead. The comment says the new hierarchy deliberately replaces one that may carry the gradient, so I'll keep building a fresh one. I'm also adding a public `sharedTransitionEnabled` flag that defaults to true. Callers that don't touch it keep today's behaviour. Where it is read still needs a look. The same kind of renames is needed elsewhere too, such as `getButton`, `setActionTextColor` and `EventBus.getDefault()`. A test should check three things: the gradient overlay is set when `showGradient` is true, slideshow mode installs a hierarchy with the photostory overlay, and the flag starts as true.